Dates are passed around as a LocalDate2 type that is imported from several different packages. This makes it unclear which type a caller should use and adds needless wrapping. The calendar dialog's confirm callback, and everything else that handles dates, should take Joda's DateTime directly so that the whole app uses one date type.

Right now CalendarDialog's confirmClickListener is typed (LocalDate2) -> Unit. When the user confirms, it builds LocalDate2(it.year, it.month, it.day, 0, 0) from controller.selectedDay and then calls onBackPressed. The problem is that LocalDate2 is imported from app.time, date, datetime, time and app.shared.datetime. I could unify those under one alias, but that keeps the indirection. Switching every signature straight to org.joda.time.DateTime removes the extra type completely. Joda's five-argument constructor (year, month, day, hour, minute) matches the arguments the dialog already passes, so I only need to change the type and the import.

The month needs care. The comment says CalendarDay's month goes through unchanged, but Joda months run 1 to 12. I still need to check whether this CalendarDay version counts months from 0 or from 1. Every place that passes a listener to the dialog has to change its lambda type, along with the other holders of LocalDate2: extension functions, reservation models, the token stores, the notice adapter, the membership repository, UserManager, the Notice model, the penalty messages and the schedule test. A test should confirm that picking a day returns midnight of that exact date, with the correct month.